The app still imports the Phrase localization SDK from the old `com.ixmevel.android.sdk` package. Phrase and `renderPhrase` should be referenced from `com.phrase.android.sdk` everywhere, including this activity, so the codebase compiles against one consistent SDK package.

This activity imports `Phrase` and `renderPhrase` from `com.ixmevel.android.sdk`. It hosts the onboarding nav graph and wraps content in `ModernThemeOverlay`. The same old imports show up in the splash, login/register, pay-now, loyalty setup and other activities, and in the application class. The wanted home is `com.phrase.android.sdk`, where a `renderPhrase` composable now lives. That function wraps `LocalContext` with `Phrase.wrapContext` and passes the wrapped context through both `localPhraseContext` and `LocalContext`, unless `enabled` is false. This is a package move, not a change in behaviour, so here I only swap the two import lines. Call sites stay as they are, since the names and signatures are unchanged.

The risk is partial migration. Any file left on the old package stops compiling once the old SDK goes away, or mixes two `Phrase` classes while it is still around. I have to sweep every import across the project, not only the files I touch now. I also need to check that `Phrase` and `localPhraseContext` actually resolve in the new package. A build of all modules is the real test. A small Compose test could also confirm that inside `renderPhrase`, `LocalContext` is the wrapped context.